The user repository method `clearSession()` is misleadingly named. It does not end a session. It only records that the traveller has seen the onboarding story. Callers and tests read as if they sign the user out. The name should say what the method actually does.

Today `UserInteractorImpl.clearSession()` just edits `userPreferences` to set `USER_SAW_ONBOARDING` to true. `StoryFragment` calls it when the launch story ends and then routes again. These trips-list tests call it right after `Traveller.signInToApp()`, and the comment there says she has seen the story. Read literally, though, that looks like signing in and then immediately wiping the session, which contradicts the test's intent. The real sign-out is already `signOutAndClearData()`, so the two names are easy to confuse. I'll rename the method to `markOnboardingSeen()` rather than add a second method that sits beside it. A wrapper would leave the misleading name in use.

The rename touches the `UserRepository` interface, the override in `UserInteractorImpl`, the call in `StoryFragment`, `UserInteractorImplTest`, and both calls in this test class. Other implementations or fakes of `UserRepository` probably need updating too, and a project search should confirm there are none left. Behaviour stays the same. The existing test, which checks that `isOnboarded()` flips to true, still pins that down.